The KuwoSwitch toggle has two problems. Touches just past the thumb's right edge are missed, because the hit area is lopsided. After a programmatic setChecked, the track drawable can reflect the old thumb position instead of the new state. Touch handling should be symmetric, and the track should match the checked state right away.

The hit test builds thumbLeft by subtracting touchSlop from the thumb's left position. It then builds thumbRight as thumbWidth plus that already-shifted thumbLeft, plus the padding and one touchSlop. The single slop only cancels the left shift, so the right side gets no slop margin at all and the hit box leans left. Adding touchSlop twice on the right gives equal slack on both sides. Top and bottom already get one slop each and stay as they are. A test should check that a touch slightly under touchSlop past the right edge counts as a hit, and that the same offset on the left also counts.

In setChecked, super.setChecked runs before thumbPosition is updated. Its state refresh probably chooses the track based on the thumb position, so it reads the stale value. I'll move the thumbPosition assignment ahead of the super call and keep invalidate at the end. The comment says animateTo calls setChecked too, so that path may still need a look. A test should call setChecked(true) from unchecked and confirm the track matches immediately.